The remote settings main page of the edit device carries leftover debugging scaffolding: a log tag, error logging, and null checks on mSelGlobalDevice, mAdapterData, mEditDevice and each channel. These checks return quietly or skip entries, so a missing device or channel on this page leaves no trace beyond a log line and cannot be told apart from a device that lacks the feature. The page should read plainly and assume what it needs, in line with the wider cleanup of unused tags, logging and dead fields across the app. Behaviour for a correctly set up page must not change.

Today callGetDataOnEnterPage, refreshDataAndItems and isVideoStandardChanged each begin by checking mSelGlobalDevice, and in two cases also mAdapterData or mEditDevice, for null. When a check fails they log through Log.e with the TAG constant and return, or in isVideoStandardChanged return false. Inside the channel loop in refreshDataAndItems a null channel is skipped with continue. These are the only uses of TAG and android.util.Log in this fragment, so once the guards go, the tag constant and the import go too.

My reason for dropping the guards is that they hide mistakes instead of showing them. If the page is entered without a selected device, it quietly shows nothing or leaves the video standard as unchanged. A skipped channel would likewise report that the device lacks audio or indicator light support when in fact its data is missing. I would rather the page assume its inputs and fail loudly if they are ever absent. Before removing them I still need to check in BaseRemoteLoadFragment and its callers that mSelGlobalDevice and mEditDevice are assigned before these methods can run, that mAdapterData exists before refreshDataAndItems is called, and that getChannelAtIndex returns a channel for every index below getChannelCount. I am inferring that these hold, not asserting it.

I am not keeping a shorter variant, such as a check without the log line, because that would still hide the same problems. The null checks that carry real meaning stay as they are. The getSysGeneral() null check in callGetDataOnEnterPage decides between showing loaded data and fetching it. The sysGeneral and editSysGeneral null checks in isVideoStandardChanged cover data that has not been loaded yet, which is a normal state and not a setup error.

Other classes get the same treatment: their unused TAG constants, logging and dead fields go away. A test should pin down that on a normally set up page the feature sections still follow channel count, audio support and indicator-light support as before. It should also check that the video standard change is still detected when the two sysGeneral values differ, and still reported as unchanged when either one is null.